Before showing a saved image, the success screen clears that image's cached copies. It does this through calls with unclear names, `e.k.b.c.a.f0` and `g0`, on loader getters `g()` and `e()`. Nobody can tell what these do. The call sites should read plainly so the cache-eviction step can be maintained and checked against the other screens.

Today the screen builds the URI "file://" + resultPath and runs `e.k.b.c.a.f0` with `imageLoader.g()`, then `g0` with `imageLoader.e()`. After that it calls `displayImage` into `R.id.crop_photo`. The intent is probably to drop the memory and disk cache entries for the saved file, so the freshly written image is shown instead of a stale copy. The names hide that. I'll use Universal Image Loader's own `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, passing `getMemoryCache()` and `getDiskCache()`. These replace the unclear helper and getters rather than adding another wrapper.

The same pattern appears in `ActivityEffects` and in the paint and text-font listeners. They should change together so eviction looks the same everywhere. The URI string, the try block and the rule that `imagePath` is set only when display succeeds all stay as they are. I still need to confirm that `g()` really maps to the memory cache and `e()` to the disk cache before swapping them. A test should check that re-saving to the same path shows the new content, not the cached bitmap.